The game screen class marks finished objects (coins, cakes, birds, items, bubbles, dummies, bushes, grow objects, holes, hunters, booms and others) with the bare number 17, both when setting the state and when checking it. Readers cannot tell what 17 means without tracing the code, and if the shared constants ever change, these spots will silently drift. The "finished, remove and pool" state should be written by its meaning everywhere in this class, using the shared object constants. Game behaviour must not change.

In the per-frame update methods, every moving object follows the same two-step lifecycle. When it leaves the screen, its state is set to 17. Coins, birds, bubbles and hunters leave when x reaches the negative sprite width going FORWARD or 800 going BACK. Bubbles moving up also leave when y reaches -50. Cakes and items leave when their sprite reaches the score text or clock icon y. Booms leave when x is at or below -60. A boom is also marked after it collides with the wolf while in state 1. On the next pass, any object whose state equals 17 is hidden and handed off. Some go into a temp list such as moneyListTemp, cakeListTemp, boomListTemp, or the direction-split bird, porcupine and hunter lists. Dummies, bushes, grow objects and holes are released and unloaded instead. Every removal goes through the iterator.

The problem is readability and coupling, not behaviour. The class already implements IObjectConstant and uses names from it such as FORWARD and BACK in the direction switches. The delete state is left as a literal. I am going to use DELETE from that interface, which I expect already holds 17 because no other file needs to change. I still need to confirm its value, because if DELETE is not 17, this turns into a behaviour change rather than a rename. If other classes such as the entity classes check or set state 17 themselves, both sides must agree. I should grep the project for other literal 17 state checks, even though they are outside this change.

I could add a private constant in this class or a local alias. However, the interface is already the shared home for object constants and this class already draws from it, so a second definition would just create another thing that could drift. Other literal states also appear in this file: 5 in the porcupine direction logic and 1 in the boom collision check. I am leaving those alone. I don't know their names with enough confidence, and mixing them in would widen the change beyond the delete state.

There are a few places to be careful. The cake loop near the end uses the inverse test: state not equal to 17 and y above the negative sprite height sets the state, and otherwise a state-17 cake is released. Both comparisons must switch together so the one-frame delay before release stays as it is. In the boom loop, the collision branch sets the delete state before the type switch runs, and the x ≤ -60 check can mark it again in the same frame. Neither depends on the literal, so nothing changes there. Several comments still say "marked 17". They remain accurate as long as the value holds, but I may reword them later.

Every occurrence of 17 in a state check or setState call in these update methods has to be replaced, including the two-condition forms in the cake and item handlers, where the cake ones also call setVisible(false). If I miss one, the code still compiles and works, but the class is left inconsistent, so a search for setState(17) and getState() == 17 afterwards should come back empty.

Since this is a rename, the test should pin behaviour that already exists. An object pushed past its exit bound should be in the delete state after one update and gone from the active list, placed in the correct temp list, after the next. Birds, porcupines and hunters should go to the pool for their direction. An assertion that DELETE equals 17 would catch a mismatch between the interface and other code that may still use the number.